FrameBorder still reaches into the game through the old accessors: the app, the frame-edge texture and the overlay. The game object now exposes these through a host and a bot controller. The border should build, draw its frame texture and keep the right actor stacked above it.

Right now the constructor reads edgeRegion from game.getApp().getTextures().getFrameEdge() and adds itself to game.getApp().getStage(). toFront calls super.toFront() and then, if game.getOverlay() is non-null, calls toFront() on the overlay so it stays above the border. The other panels are moving the same way. RoundResultPanel and PhaseSelectPanel switch from getApp() to getHost(), and CardMoveActor from getGame() to getHost(), with textures, messages and fonts under new names, so FrameBorder has to follow. The texture becomes getHost().getTextures().getFrame(), and the stage comes from getHost().getStage().

What sits above the border is now getBotController(). I call v() on it, the same call CardMoveActor makes on it after its own super.v(), though the name v() is unclear. I keep the null guard because the comment says this object may be null. A test should check that construction adds the border to the host stage, hidden, with the frame region. It should also check that toFront() does not throw when the bot controller is null, and calls v() on it when it is set.